The driver-service test for job 85 checks the notification title against the status the app itself currently holds, so it cannot catch the app showing the wrong status. It also looks only once, right after a single pass of the main thread, and can run before the service has heard from the server. We want the test to give the driver a known status on the server and then wait for the notification to show that status. The service-start helper also takes a main screen it never uses, and every caller has to pass one.

Today job85 signs in the default driver, found in the store by phone 79001234567, and sets a location. It calls startService(main), idles the main looper once, and asserts that notificationTitle() equals the description of WorkStatusManager.getStatus(). Then it waits for the driver's X and Y on the server to match the location. startService takes a MainActivity, but its body only pulls the BaseService intent from the started services, builds the service and runs it. The activity is never used.

The status assertion compares the app with itself. If the service put a wrong status into WorkStatusManager and then into the notification, the test would still pass. The app's objects also outlive a single Robolectric test, so the status may be left over from an earlier test and not come from the server at all. The one idle pass is also fragile. The status the service shows probably comes from its first reply from the server, and nothing guarantees that reply arrives within one pass of the looper.

I want the expected value to come from outside the app. Before signing in, I set the driver's "sa" field on the stub server to OrderStatus3.SELECTION_ORDER.code; the short name is unclear, but the server uses it for the driver's status. Then I wait with waitFor until the notification title equals that status's description string. The test then pins a real path: server status, then service, then notification. The explicit looper idle goes, because waitFor already keeps the app running until the condition holds or it gives up. So the Looper import and the WorkStatusManager import both go, and OrderStatus3 comes in. I sign in as cargoDriver, as jobs 90 to 92 do, and set the status on that driver's record. put returns the same JSONObject, so I keep that reference for the position check that follows.

Since startService never reads its argument, I drop the parameter and the MainActivity import with it. Every call site changes. In job86 and job92 the sign-in and the service start become two statements. In job90 and job91 the unused main variable goes. Nothing else in the helper changes: it still takes the first started service whose component is BaseService and builds it.

Setting the status before sign-in matters. If it came after, the first coordinates reply might carry the old value and the notification could briefly show something else. Waiting for equality handles that, but seeding first keeps the test honest about what the server says from the start. The position wait stays as it was, keyed on 55.7601 and 37.6186. Other test classes are dropping their own copies of shared helpers in favour of Start, such as holding the free orders, the longer waits that span a service tick, and a plain Start.signIn. This file already uses Start.signIn and its own waitFor, so it needs nothing more from that work. I still need to check that waitFor here allows enough time for the service's first reply.

The test should show two things. The notification title becomes the string for SELECTION_ORDER once the server holds that status for the driver. The driver's position reaches the server. The other service jobs keep their present checks and only lose the argument they never needed.